Users can favourite or unfavourite a product on its detail page, but the app has no place to see the products they have collected. We want a "My collection" page reachable at user/collection. It should list favourites page by page, open a product when it is tapped, and let users remove favourites one at a time or several at once.

The ApiService interface already declares the add and remove calls for collections, goodsRemoveCollection among them, which post a parameter map. It has nothing that reads the collection back, so a list page has no way to fetch its data. The server exposes goods/listCollection as a GET, paged by pageIndex and pageSize. I'll declare it with @Query ints rather than a body map, because it is a GET and the paging values are plain numbers. It returns an Observable of a new result model, CollectionItemModel, which wraps the product list the same way the other result beans are used with BeanObserver.

The new activity calls this with a 20-item page size and increments the page for load-more, so the request signature must take both parameters explicitly. The test should check several things. Favouriting one product and toggling another twice leaves only the first on the server list. The activity shows both items once the second is favourited again. Deleting with nothing selected shows a toast. Deleting a checked item updates both the adapter and the server. Tapping a row opens the detail page with the product id.